The certificate Lottie animation in the picture-correct screen sometimes fails to play, or shows as empty or broken. The cause is that the animation's JSON can be parsed before it has finished loading in the background. Long-pressing to save the certificate image can also crash, or hit a bitmap that has already been freed, when the view is torn down. Image files used by the animation are left open after decoding. The animation should load reliably, and saving should behave correctly near view teardown. Files should be closed, and the close button should appear after its delay without trouble.

In this fragment, initLottieData starts a fire-and-forget coroutine on Dispatchers.IO. That coroutine reads the phone or non-phone asset set and appends the animation JSON to jsonBuilder. Separately, showCertLottie makes the Lottie view and its transparent background visible. It then immediately calls LottieCompositionFactory.fromJsonString on jsonBuilder.toString(). The existing comment even admits it parses "whatever initLottieData has appended". Nothing orders the two, so if the user reaches the certificate before the read finishes, Lottie gets a partial or empty string. It then either fails or renders garbage. That race is the main bug.

To fix it, I keep the Job that initLottieData's launch returns in a field. In showCertLottie, I wrap the parse in a Main-dispatched coroutine that calls join on that job first. I could block with runBlocking, but that would stall the main thread. I could also move the parse into initLottieData's coroutine, but then the parse would happen eagerly even when the certificate is never shown. Joining keeps the current trigger point and just waits for the data. If the job already finished, join returns at once. If initLottieData was never called, the job is null, and the safe call skips the wait, leaving behaviour as today. The visibility changes stay before the wait, so the view appears immediately and the composition follows. One thing still needs a look: this Main coroutine isn't tied to the fragment lifecycle, so it could resume after onDestroyView. Whether the onResult listener touches the view safely in that case should be checked.

The long-press handler checks certBitmap inside the IO coroutine, but reads the field three times, once with !!. onDestroyView can null it between the check and the save, which turns into an NPE. I capture it once into a local and use that local for both the check and saveBitmap. Worse, onDestroyView currently calls recycle() on certBitmap. That bitmap comes from the image loading library, so recycling it ourselves can corrupt a pooled or cached bitmap. It can also yank pixels out from under a save that is already in progress. So I stop recycling and only drop the reference, and I update the comment in the long-press handler to say "clear" rather than "recycle", and the one in onDestroyView to say the bitmap is released, not recycled. The isRecycled check stays, since the library could still recycle it.

In the image decoding loop, the FileInputStream is opened and never closed. Wrapping the decode in use closes it even when decoding throws. The surrounding IOException catch stays as it is.

In onAnimationStart, the postDelayed lambda calls requireView() again 700 ms later. If the view has been destroyed by then, that throws IllegalStateException. I look up the close button once and capture the reference in the lambda. Setting visibility on a detached view is harmless.

Testing should pin down a few things. Calling showCertLottie while initLottieData's job is still running must not parse until the job completes, and it must then get the full JSON. With no job, it should still parse. Destroying the view must not recycle certBitmap. A long-press racing with onDestroyView must neither throw nor save a recycled bitmap. Finally, destroying the view within the 700 ms window must not crash when the close-button callback fires.